The OVO entry's cover carousel can stack listeners. On rebind, only the adapter-wide most recent carousel is removed from the top cover view. If another holder was bound in between, this view's own previous carousel is never removed, and several carousels end up driving one view. Each top cover view should drop its own previous carousel when rebound. The same fix is needed in the item provider that binds this entry.

Right now the adapter keeps a single field, mOvoEntryAttachListener. On every bind that has landscape covers, it removes that field's carousel from the top SimpleDraweeView, then creates and adds a new CoverCarousel. That only works if the same view is bound twice in a row. With several holders, the field points at whatever carousel was built last, possibly for a different view. So removeOnAttachStateChangeListener on this view does nothing, and the view keeps its stale carousel as well as the new one. The cause is that the field is shared, while the listener belongs to one view.

I'll store each view's carousel on the view itself, in a tag keyed by the existing R.id.live_video_item_ovo_sdv_top id. On bind I read the tag and remove it only if it is a CoverCarousel, which also covers a null tag on first bind. Then I add the new carousel and tag it. I keep the field because other code may still read it, and I update both comments so they no longer claim the field is what gets removed. OvoEntryItemProvider has the same logic and gets the same treatment. A test should bind two holders alternately, then rebind one, and check that its top view has exactly one carousel attached.